UI tests press buttons and rows with a plain performClick, so they pass even when the target is hidden, disabled, has no size or lies partly off-screen. A real user could not tap such a view. Tests should tap only what a finger could reach, so layout regressions cause failures.

Today the tests call performClick straight on views such as the settings rows, the toolbar's Done action view and the profile's share control. That fires the click listener whatever the layout looks like. A row pushed under the toolbar, clipped or zero-sized still gets "tapped", so broken screens pass. I want a test helper next to texts() and locatedAt() in this shared test utilities file. It checks that the view isShown and isEnabled, has width and height above zero, and has a global visible rect of its full height that fits inside the root view's bounds. Only then does it call performClick. When the check fails, the message names the view and its rect. I check full height only, not width, so a wide row trimmed at the sides still counts.

Robolectric's default screen is small, so the tests that switch to this helper need a phone-sized window. I add @Config(qualifiers = "w411dp-h891dp") to those classes and tests. Some targets change too. The profile share becomes the visible share text rather than its container. Dialog buttons keep their plain performClick.